The group search fragment is hard to read because of its local names. The list header is held in a variable called `test`. `showSeekactivty` takes its root view as `roov` and the value it forwards to the search screen as `integer`, which says nothing about what either one is for. The comment in `onClick` refers to that vague name as well. I want these renamed to say what they hold, so the code explains itself. This is a readability cleanup only: the header text, the slide animation, the intent extra and the request code must all behave exactly as they do now.

Right now `onCreateView` builds a TextView named `test` with the text "您可能感兴趣的群", a size of 14 and padding, then adds it to `groupsListView` as a non-selectable header. `showSeekactivty(View roov, View onclick, Integer integer, String text)` slides `roov` up by `MyUtils.seekheight`. When the animation ends, it starts `SeekActivty` with request code 100 and puts `integer` into the intent under the key "backInteger". Nothing is broken. The names just hide intent: `test` reads like leftover scaffolding, `roov` looks like a typo for root, and `integer` only names a type, while the extra key already says what the value means.

I'll rename `test` to `header`, `roov` to `root` and `integer` to `backInteger`, and update the comment in `onClick` to match. `backInteger` is the natural name because it matches the extra key, so the parameter, the putExtra call and the comment all agree. I'll leave the method name `showSeekactivty` and the unused `onclick` and `text` parameters as they are. Renaming the method or dropping parameters would mean checking every call site, and this change is meant to stay local. The extra key "backInteger" must not change, because the receiving activity probably reads it by that exact string.

These are plain local and parameter renames with no effect on behaviour. The only thing to get right is that every reference moves together, so the anonymous AnimationListener still captures the final `backInteger` and `root.startAnimation` still runs. A quick check should confirm that the header still appears and is not clickable, that item positions are still offset by one, and that tapping search still slides the view and opens the search screen with 4 as "backInteger".